The remote stub for CollisionSensorBuilder cannot be used against the current server. Its method setup looks up the NXObject array type under the nxopen package, but the interfaces live in garnerix, so the setGeometry lookup fails. Many per-method identifiers the stub sends with each remote call also no longer match what the server expects for those methods, so calls such as centerPoint, commit or setGeometry are rejected. Every method on the stub should resolve and dispatch correctly, as the neighbouring builder stubs are being made to do.

The stub resolves a reflective Method for each remote operation when it starts up, then passes that Method with a long hash to ref.invoke. For setGeometry, the parameter type is fetched with a class-name lookup of "[Lnxopen.NXObject;" and cached in $class$garnerix$NXObject. Every other class the stub names, apart from java.lang.String, is a garnerix type: garnerix.Point, garnerix.CoordinateSystem, and garnerix.mechatronics.CollisionSensorBuilder. An array of a class in nxopen is probably not loadable here, so that lookup most likely fails, and the startup block fails with it. That would leave the whole stub unusable, not just setGeometry. The fix is to name the array as "[Lgarnerix.NXObject;" so it resolves to the NXObject[] parameter the interface declares.

The second problem is the hashes. The server uses the long passed to invoke to choose the method it runs, so each hash has to match the server's value for that exact signature. The affected methods are the ones whose parameter or return types are garnerix classes: centerPoint, collisionShape, commit, geometry, getCommittedObjects, getObject, height, length, orientation, radius, setCenterPoint, setCollisionShape, setGeometry, setOrientation, setShapeProperties, shapeProperties, tag and width. The hash is probably derived from the method name and a descriptor that includes fully qualified type names. If so, the current values correspond to signatures written against the other package, and the server rejects them. Methods that only involve primitives or String, such as setCategory, setHighlightOnCollision and setName, probably need no new hash. I only change values where the signature references a package-qualified type.

I considered recomputing the hashes at runtime from the resolved Method objects instead of hard-coding them. That would remove this class of drift. But every stub in this area, including PmiAttributeBuilder, ExportControlBuilder and CollisionBodyBuilder, uses literal hashes in ref.invoke calls. Those stubs are getting the same array-name correction and matching hash updates, such as the associatedObjects value. Keeping the literal form makes this stub consistent with them. Each new literal has to be the value the server computes for that method, not an estimate, and each must stay attached to its own Method. The two printTestData overloads are a reminder that similar names do not share hashes.

One detail needs a check. The array class is cached in a field named $class$garnerix$NXObject. If the same field is also used elsewhere in this file for the plain garnerix.NXObject element class, then whichever lookup runs first fills the field, and the other lookup gets the wrong type. I need to confirm that this field is only used for the array, or else give the array its own cache field. In ExportControlBuilder the array and element classes use separate fields. That stub's comment and field name still mention nxopen, which is cosmetic but worth tidying.

Other stubs not yet handled may carry the same "[Lnxopen.NXObject;" string or stale hashes, so I should search the project for the nxopen prefix in class-name strings. The server's skeleton or dispatch table also needs a look, to confirm it computes hashes from the garnerix signatures and that the new values line up with it.

A test should load the stub class and confirm the static setup completes with every $method_ field non-null. It should check that setGeometry's Method takes a single NXObject[] parameter. It should also compare each hard-coded hash against a hash computed from the corresponding resolved Method using the server's algorithm. Finally, an end-to-end call through a registered remote CollisionSensorBuilder should show setGeometry, commit and an Expression getter such as width dispatching without a server-side rejection.